The action menu in the file browser no longer fits the rest of the app. The file helpers, the archive readers, the screen switching, the text viewer, the font page, the camera page and the pane owner's callbacks have all been reorganised, and this menu still calls the old ones. Every entry should work as before: joining ".part" files, unpacking zip/jar and rar, importing a record store, selection, opening a file as text, and zipping. Zipping also needs fixing. When nothing is selected, or the zip file cannot be created, it must finish quietly instead of stopping a progress bar it never started.

This menu is the main consumer of the browser pane's collaborators, and almost all of them have been reshaped. It reads and writes files through a static helper that now lives under a different name. It hands screens over by assigning the old navigator's current field, and that role now belongs to MessageCanvas.handler. It starts the zip/jar and rar readers under their old names. The ArchiveReaderA and ArchiveReaderB constructors that take a URL and an owner still accept a null owner, and in that case they extract everything beside the archive. So for types 9 and 12 versus type 5 I only swap the class names and keep the routing.

The locked-browser branches need more thought. Before, the owner got three different calls: setCaption with the cursor name, setList with the selected names, and setSource from item 8. Now the owner takes openPaths for both the single name and the name array, and openFile for the item-8 case. Selection mode ends through endSelection rather than clearSelection. The text view in item 8 becomes NoteEditor. Its constructor takes the path and the browser with no third flag, and the bytes go in through loadText. The read is still capped at SettingsForm.maxBytes. The font entry opens FontSettingsPage, and sub-menu item 8 opens CameraScreen on the "myzhaxian" path. The zip writer wraps its output stream in OutputWrapper. I still need to check that each of these signatures matches where it is declared, because the compiler will catch a wrong class but not a swapped argument.

The real behaviour bug is in the zip routine. It publishes its bar on a shared static, then stops whatever sits in that static. If getSelectedNames() returns null, the early return stops the shared progress before this job has created anything. That field may be null, or it may belong to an earlier job. The same happens at the end when the output stream could not be opened. The likely result is a NullPointerException on a background thread, or another job's bar being killed. Two fixes suggest themselves: null-check the static, or clear it on entry. Neither is quite right, because the static can still point at someone else's bar. I will keep a local ProgressBar, assign it together with MessageCanvas.progress when the archive really starts, and stop only that local bar if it exists. The early return then just clears pendingPath and repaints.

Inside the copy loop the title, total and remaining updates still go through MessageCanvas.progress. That is fine while this job owns it, though another job could replace it mid-run. I am leaving that as is for now. The naming rules stay the same: "FilesZip.zip" for several files, and otherwise the single name with any trailing slash dropped plus "zip.zip". The collector still walks directories through the file helper. If an entry's connection comes back null, the whole archive is still abandoned.

The ".part" joiner and the record-store import only change which helper they call. The joiner still loops until the next numbered part fails to open. The import still reads the whole file with a zero length argument, and that argument's meaning should be confirmed on the new helper.

A test should pin down several things. Zipping with an empty selection must not throw and must leave pendingPath null. If the zip output cannot be opened, no bar is stopped and no exception escapes. A successful run stops exactly the bar it created. Types 9 and 12 start the zip reader, type 5 starts the rar reader, and any other type starts nothing. In a locked browser, the unpack item passes either the cursor name or the selection to openPaths, and item 8 passes the cursor name to openFile.